The recompose holders for the multisig screens, including the one that re-invokes ProposalDetailScreen, type themselves and their captured callbacks with project-local interfaces such as PairInvoker and SingleArgFunction instead of Kotlin's standard function types. The screens, the Compose runtime and Kotlin call sites work with the standard types, so these holders and their callbacks do not fit where they are needed. Recomposition and callbacks may fail to wire up or need unchecked casts. They should use the standard Kotlin function types of matching arity so they work directly with Compose and with the screens they call.

ProposalDetailsContent extends kotlin.jvm.internal.Lambda with arity 2 but declares itself a PairInvoker. Its captured callbacks are typed SingleArgFunction (onSelectSigner, onApprove, onExecute, onCancel) and PairInvoker (onReject). onNavigateBack and onDismissSuccess already use kotlin.jvm.functions.Function0. When invoked with a Composer and an int, it calls ProposalDetailKt.ProposalDetailScreen with every captured argument. It ORs 1 into the first changed mask, passes the second through updateChangedFlags without that bit, and passes defaultBits through unchanged. The trouble is the custom interfaces. A Compose recompose scope probably wants a Function2, and the screen's lambda parameters are probably Kotlin FunctionN types. A PairInvoker or SingleArgFunction is neither.

I am replacing these interfaces with the standard types of the same arity rather than keeping them and adding adapters or casts. Lambda already carries the arity, and Kotlin lambdas compile to exactly these types. So implementing Function2 on the class and typing the callbacks as Function1 and Function2 makes the holder drop in wherever Compose or the screen expects a lambda. Adapters would add a wrapper per callback for no gain. The companion holders need the same substitution: MultisigWalletContentComposable, RoleSelectorContent, ImportContractScreenLambda, and SignerDropdownContent2, which becomes a Function3 with Function0 click handlers. The remaining files that reference the old interfaces still need a look so none are left behind.

The invoke body and the flag handling stay as they are. The class's own invoke(Object, Object) already matches Function2's erased signature. The comment about argument order still applies, and it matters more now, because several callbacks share the Function1 type. Swapping onApprove and onExecute, for example, would still compile. I am only renaming the type in that comment. The constructor keeps the same parameter order and count, so existing call sites change only in the declared types they pass. Because the callback fields are raw Function1 and Function2, a lambda of the wrong shape is not caught at compile time. A mismatch would appear only when the callback is invoked.

A test should check three things. First, a ProposalDetailsContent instance is accepted as a Function2 by whatever registers recomposition. Second, invoking it reaches ProposalDetailScreen with each callback in its own slot, so triggering onApprove does not fire onExecute or onCancel. Third, the first changed mask reaches the screen with its lowest bit set, while the second mask and defaultBits do not have it ORed in.